The null-tolerant string helper class in com.uc.base.util.text is named StringUtil2. The "2" suffix hints at a duplicate or a second version, so callers can't tell what it is. It should have a plain, descriptive name that every caller uses consistently, with no change in behaviour.

The helper class holds static methods that treat null as empty: isEmpty, isNotEmpty, split, format, parseInt, areEqual and decode. It is imported across many packages. UsDataManager, for example, calls decode on an item's data before splitting it into lines. The only problem is the name. It doesn't describe the class, and it suggests a competing utility. I am renaming the class to StringUtil, together with its private constructor, and keeping it in the same package, so every method signature and behaviour stays exactly as it is. I am not adding a deprecated StringUtil2 shim, because that would keep the confusing name alive.

Every import and qualified call has to move to the new name, including in files I haven't touched yet. I should search the whole project for any remaining StringUtil2 references, including reflection or ProGuard rules. I also need to check for an existing StringUtil elsewhere that could collide on import. Compiling the project is the real test. Existing behaviour, such as decode feeding the line split in UsDataManager, should come out unchanged.